The midlet's public `level` field does not hold a level at all. It counts the player's remaining lives, and comments have to explain that. The current level is kept elsewhere, so the name misleads anyone reading the game canvas or the tests. The field should be named for what it holds, and its behaviour should stay the same.

In the game canvas, `game.level` is the count of remaining lives. A comment on the `game` field says so, and a second comment sits where a life is lost. Stepping onto empty space (0) or a black toggle block (12) decrements it. When it reaches zero, every entry in `dirtyFlags` is set for the game-over redraw. In paint, the loop draws one striped block per life in the top-left corner, bounded by `game.level`. In the midlet, `startGame` sets it to 3 while `state` holds the real level. That is exactly the confusion the name causes.

I'll rename the field to `lives` on the midlet rather than keep documenting the mismatch, because the comments then become unnecessary. I'll also update every reader: the decrement, the zero check, the paint loop and the reset in the midlet. The board tests read `phone.midlet.level`, so they need updating too. After the rename they should still pin down 3 lives at start and after a restart, 2 after one fall, 0 at game over, and the life icons drawn matching the count. The behaviour does not change.